The activity sign-up record list adapter calls its view-holder helpers through single-letter methods (a, b, c, e), so it is hard to tell which calls set text, fetch a view, paint a background or register a click. The same kind of calls appear in other list adapters too. We want this adapter to use the view holder's descriptive API, so the row-binding code reads plainly and matches the rest of the app. Each row should still show the same fields, background colours and tappable sign-up and sign-in counts.

Right now `convert` binds an `ActivitySignUpRecordListBean.ActivityRecordBean`-style item to the row through `helper.e` for the picture view, `helper.a` for every text field, `helper.c` for the status background, and `helper.b` for the two count views. Each field is written only when its value is not empty. The time field needs both start and end, and is shown as two `yyyy-MM-dd HH:mm` values joined by "-". The status background is picked by a switch: "7" and "8" each get their own partly transparent colour, and everything else gets grey. The behaviour is fine for this task. The problem is that the single-letter names say nothing about what they do.

From how each call is used, the mapping is clear. `e` returns the `ImageView` handed to the image loader, so it is `getView`. `a` takes an id and a string, so it is `setText`. `c` takes an id and a parsed colour, so it is `setBackgroundColor`. `b` takes only an id of a tappable count, so it is `addOnClickListener`. I am switching to these named methods on the `BaseViewHolder` from the `com.chad.library` quick adapter. I am not writing local helpers or wrapper functions. The named calls are the library's own vocabulary, and the sibling adapters are moving to the same names, so a wrapper would only add a layer to read through.

This is a renaming task, so the bindings stay the same: the same ids, the same colour strings, the same empty checks and the same two click registrations. The comment near the top notes that skipping empty values lets a recycled row keep the previous row's text or image. That is a real display problem, but it is separate from this task and deserves its own look. The `switch` on `getStatus()` would also fail on a null status. That probably needs checking against what the server can send, again separately. Other adapters need the same treatment for consistency. I still need to check for remaining single-letter calls elsewhere, including chained calls after a renamed one, so they compile against the library API that is actually on the classpath.

A test should bind records and check several things. Title, address, time range and both count tips land in the right `TextView`s. The status view gets the 0x90-alpha colour for "7" and "8", and the grey one otherwise. Tapping `already_signup_num_tv` and `already_sign_num_tv` fires the adapter's child-click callback. A case with start time present and end time empty should confirm that the time field is left untouched.